The PEP screen presenter no longer builds against the current shared APIs. The base presenter's view-attach hook, the web helper's availability check, the analytics view-type enum and the use-case execution entry point have all moved on, and PepPresenter still uses the old forms. It should compile against them again and keep its behaviour. It should also be usable outside its own module.

Right now PepPresenter overrides attachView with a view and an Int state and forwards both to super. It reads web availability with mWebHelper.isWebAvailable() and tags its URL logs with ViewTypeForSendLogToBack.PEP.str. It starts the load by invoking mGetPepActivationInfo() as a function. Each of these forms probably no longer matches what the base classes expose. Other presenters are already being moved over: CustomsPaymentPresenter reads mWebHelper.isWebAvailable as a property, OpenIdScreenPm uses ViewTypeForSendLogToBack.AUTHORIZATION.key, and use cases are run through createObservable(). So I align this class with those forms and don't add adapters or keep the old signatures. I also drop the internal modifier, because the presenter probably has to be reachable from another module, for example for wiring.

The behaviour has to stay the same. On attach, the load still runs only when view.activationInfo is null. That path sets web enablement, shows the loading state and calls loadActivationInfo. loadActivationInfo still subscribes only when the field disposable reports isDisposed, and it still routes results to onInfoLoaded and onLoadError. The override now takes only the view, so any caller that passed a state needs a look. I also need to check that createObservable on GetPepActivationInfo carries an element type that onInfoLoaded accepts, since several use cases are being narrowed from Observable<*> to a concrete type. A test should pin down two things: the first attach with null activationInfo triggers exactly one load and enables web from the helper, and a later attach with non-null info does not reload. It should also check that logged URLs carry the PEP key.